When the customer's My orders screen loses its view (detached, then attached again) while an order list request is still in flight, the reply lands on a view that no longer exists. The rebuilt screen should list the orders again and show its six tabs.

Today OrderFragment probably fetches its orders and builds its tabs once, in a callback that keeps its old view. If the fragment is detached before the reply comes, that callback writes to widgets that are gone. When the fragment is attached again and a new view is made, the list and the tab grid are probably left empty or stale. The same pattern seems to run through the other pages: store orders, products, home left and right, and sort. So the fix should be one rule for all of them. A reply that arrives while the fragment has no view is dropped. Every time a view is created, the data is fetched again. Just caching the first reply and replaying it would be harder to keep right across pages, so I prefer dropping and refetching.

One edge case is a reply that arrives between detach and attach. It must be ignored, not applied to the view made later. The test for the customer's My orders does the detach and then lets pending work settle. It then attaches the fragment again and waits for the list to hold 11 rows. Last, it checks that grid_view has exactly 6 children, so the tabs are built once and not doubled.